On the card screen, tapping a person's photo does nothing; it should open that person's profile. The follow toggle also shows the wrong state. It ignores whether I already follow someone, and because card views are reused, a card can show the previous person's toggle state. Each card should show and keep its own person's real follow state.

Today the card binding captures `heruserid` from `mData.get(position)` and attaches a fresh `OnCheckedChangeListener` to `mAttention`, but it never sets the checked state from the data, and `image` has no click handler. Since the card views are reused, the checkbox keeps whatever state the last person left. `PersonalOrderBean` now carries an `attentionstatus` (1 means already followed), so I can seed the toggle from it. The order matters. I have to clear the old listener with `setOnCheckedChangeListener(null)` before calling `setChecked`. Otherwise, setting the state would fire the previous card's listener and send a spurious follow or cancel request for the wrong person.

Inside the new listener I write the state back into the bean with `setAttentionstatus(isChecked ? 1 : 0)`, so rotating back to a card shows what the user chose. I update the bean before the HTTP call. If the request fails, the bean and the toggle still keep the new state, which is a possible mismatch I should keep in mind. For the photo, I start `OtherInfoActivity` with extra "otherid" set to the captured `heruserid`. A test should check three things: that rebinding a card with a status of 1 shows it as checked without any network call, that a toggle persists across a rebind, and that a photo tap opens `OtherInfoActivity` with the right id.